The home goods item binding still uses the old field name `scalePrice2` for the TextView that shows the VIP mall sale price. The base binding class now exposes that view as `priceText`, so the generated binding has to use that name, or it stops compiling and the price never reaches the view. The intent is a rename only: the home goods price should bind and display exactly as it does now.

HomeGoodsBinding extends HomeProductItemBinding. It clears the tag on `scalePrice2` in its constructor and uses that view's resources to format the `home_vip_price` string with `homeBeanGoodsMallSalePrice`. It then sets the result as the view's text through `TextViewBindingAdapter.setText`. The same rename is happening in other bindings: `wholePriceText` becomes `price`, `productNumView` becomes `productNum`, and `addressView` becomes a `tv…ShoppingAddress` name. So the view's field on the base class is probably now named `priceText`, and every reference here has to follow it.

There are three references to change: the `setTag(null)` call, the `getResources()` lookup for the format string, and the `setText` target. I'll keep the local `mallSalePrice` and the formatting logic as they are. As the existing comment says, a null price still formats as the text "null", and this rename is not the place to change that. The `discountText` and `discountText2` bindings and the image loads on `vipIcon` and `bdbIcon` stay as they are. I still need to check the layout XML id, the base class field, and any other code that refers to `scalePrice2`. A test should check that the formatted VIP price ends up on the `priceText` view after executing bindings, and that the retail and dealer texts on the discount views are unchanged.